The base view model does not compile, so no screen built on it can run. Several of its imports name packages that do not resolve: the session manager, the response body type, the disposable container and the HTTP exception. It also calls a logout method the session manager no longer offers. Some callers set the navigator by property assignment and others by calling setNavigator(...), and both forms must keep working. The goal is for the view model to build against the real Retrofit, OkHttp, RxJava and session classes while keeping its current error handling, so the profile fetch can be tested end to end.

Right now the imports point at session.SessionManager, http.HttpBody, disposable.DisposableBag and api.ApiHttpException. None of these probably resolve in this project. The body of the class already uses these names as if they were ordinary types: a response body, a composite disposable, and an HTTP exception with a response. So the smallest fix is to import the real classes under the same aliases: okhttp3.ResponseBody as HttpBody, io.reactivex.disposables.CompositeDisposable as DisposableBag, and retrofit2.HttpException as ApiHttpException. SessionManager comes from com.ralberia.app.base.session. Keeping the aliases means I don't have to rename every use inside the class. Once SessionManager is the real one, the call has to change from logout() to clearSession(), the same call the ApiClient error paths use.

Retrofit's HttpException.response() is nullable, and the next line calls errorBody() on it. So token.response() needs a non-null assertion. That follows what ApiClient does with e.response()!!. An HttpException built from a response should carry one, so I don't expect the assertion to fire in practice. The token check before it stays as it is: valueType is fixed to String, so only the getString branch runs, and a stored token still triggers the session clear. While I'm there, I'll add the missing space in the `""as?` casts. That is purely cosmetic.

The navigator is the awkward part. It is a Kotlin property with a custom setter that wraps the value in a WeakReference. The new profile test calls viewModel.setNavigator(navigator), and other callers probably do the same. Kotlin does not let code call a Kotlin property's setter by its accessor name, so I need a real setNavigator function. But a real setNavigator(N) has the same JVM signature as the property setter, and that clash won't compile. I could rename the function, but that breaks the callers I'm trying to support. I could drop the property, but that breaks the `navigator = x` callers. So instead I'll give the property setter a different JVM name with @JvmName("assignNavigator"), and have the function delegate to the property. That way both call styles end up at the same WeakReference assignment. I'll add a short comment explaining why.

Other code still needs a look. Anything that referenced the old DisposableBag or ApiHttpException APIs by method names that CompositeDisposable or HttpException lack would now fail to compile. The test to pin this down is the profile fetch against the stub server: setNavigator must attach the navigator, and a successful fetch must reach openHome. A 401 or 403 case should show that the session gets cleared and that the error body is still parsed into the message.